The grid cell key names its values wrongly: what it calls the column is really the page, and what it calls the page is really the column. Every view that reads a key has to swap the getters or add a comment explaining the mix-up. I want the key's accessors to return what their names say, with the grid's behaviour left exactly as it is.

GridCellKey takes (grid, column, row, page, width, height), but the grid fills that second slot with the page and the fourth with the column. So callers like BattleTargetView and HeroAmryInfoView pass getPage() where they mean the column and leave comments to explain it. The data is right; only the labels are swapped. I will relabel instead of changing what the grid stores. The constructor keeps its positional order but calls it (grid, page, row, column, …), and the fields, getters and equals follow. That way any code that builds keys by position keeps working unchanged, though AbstractTechView's hideHighlight, which copies a key through its getters, must swap them too. In hashCode I rename the terms so the computed value stays the same. A call site that skips this rename would quietly read the other value.

Each reader has to swap its getter so it gets the same value as before. That covers AbstractTechView's hideHighlight, BattleTargetView, FiefSelectView, HeroManageView, MallDetailView, NationListView, VipView, HeroAmryInfoView, ChooseNationView, ChangeNationView, NationLegionListView, HeroIdleView and GridComponent's press and release check. I also rewrite the comments that were only there to explain the swap. Some odd mappings, such as getColumnCount reading the cursor's page, keep their current behaviour here. Those still need a separate look. A test should check that the second and fourth constructor arguments come back from getPage and getColumn. It should also check that equals and hashCode give the same results for the same positional inputs as before.